The news list code in HomeNewsFragment carries inline comments written in Chinese, while the rest of the codebase is moving to one comment style. These comments should come out so the file is consistent and readable for every maintainer. The list's behaviour must not change.

In HomeNewsFragment, three short Chinese comments sit inside the adapter and scroll listener setup. One is on the item click that calls AppRouter.getInstance().openWebView(entity.link). One is on onScrolled, which calls loadNews() when dy > 0 and findLastVisibleItemPosition() is at or past mRecords.size - 1. The third is on onScrollStateChanged, which calls mAppBar?.setExpanded(true) when the list goes idle and rv.canScrollVertically(-1) is false. The code says what it does through its method names and conditions, so the comments add little. Translating them to English is the other choice, but plain deletion is simpler and leaves nothing to drift out of date.

This only removes comments, so nothing in the logic changes. No test is needed beyond making sure the file still compiles. Other files probably get the same cleanup and still need a look for leftover comments.